The three flags in ConfigFlags (debugLevel, requestMode, responseMode) have misleading names. They do not control debugging or HTTP request/response handling. They control prepaid date selection, data-usage text formatting, and direct subscribe on a prepaid row. I want them renamed to say what they actually do, so readers stop misjudging what toggling them affects.

In openSubscribeScreen, a value of 1 in ConfigFlags.debugLevel sends every customer type to ChooseDateTimeSubscribe. Otherwise, per the comment, prepaid 2G and 3G go to ConfirmSubscribe. The same flag decides whether PackageRequester sends the "dt" parameter for prepaid and whether ConfirmSubscribe and ChooseDateTimeSubscribe hide parts of their layout. None of that is about debugging, so the name invites someone to change it for diagnostics and silently alter the subscribe flow. requestMode only gates formatDataUsage in PackageDetail, and responseMode only decides whether a prepaid row click subscribes immediately or expands the confirm panel.

I am renaming rather than documenting, because comments already mention debugLevel and still mislead. The new names are prepaidDateMode, dataUsageFormatMode and prepaidDirectSubscribeMode. All default values stay at 1 and cacheMode is untouched, so behaviour should not change. Every reader of the old fields must switch, including comments, and I still need a project-wide search for other users. A test should pin down that prepaidDateMode 1 routes every customer type to ChooseDateTimeSubscribe.